The fragment that shows the home screen is named DetailFragment, even though it is the landing page with category rows and a click on it opens a separate movie or series detail. The name misleads anyone reading the code. It should be renamed to match its role, with no change in behaviour.

Today MainActivity's default branch sets the index to "home" and creates a DetailFragment. The class comment describes that fragment as the rows page, where a click opens the movie or series detail. Mixing up "home" and "detail" is confusing, because the real detail screens are other pages. Renaming the class to HomeFragment fixes the naming at the source. Adding a subclass or alias would leave two names for one screen.

The class moves and is renamed within ib.player.pages, so every reference has to follow. In ActionHandler's kind 0 that means the import and the cast of owner. The same edit applies to MovieSeriesCallback, PeriodicTask, FocusRunnable, RowAdapter's field and constructor, ScrollTask cases 2 and 3, ModelBindCallback, and MainActivity. I am keeping local variable names like detail and detailFragment so the edit stays a pure rename. The casts are checked at run time, but anything that misses the rename probably fails at compile time on the missing import. StartTest should keep checking that getCurrentFragment is an instance of HomeFragment and that its rows load.